The screen where a member adds stores to a testimonial talks to the action bar, the search view and ActivityHelper through unclear one- or two-letter names: E(), l(), C(), u(), v(), A(), the listener types MaterialSearchView.h_2 and j_2, and callbacks named a, b, F and h. Nobody can tell what the screen does, and the names probably do not match the public API these classes are meant to offer. I want the activity to use the descriptive names, and the shared exit transition helper to go by one name used by every activity. Search, filtering, back navigation and results must behave exactly as they do today.

Today the activity implements two MaterialSearchView listener interfaces under the opaque names h_2 and j_2. Its callbacks are a, b, F and h. a(String) sets searchActive and feeds the text to the adapter's filter. b(String) just returns false. F() calls resetSearch(), and h() is empty. In the toolbar setup the action bar gets a title from AppUtils.getStringWithAppName plus two boolean flags. When search ends the bar is re-shown, and the search menu item hides the bar and opens the search view. Both exit paths in the back handling call ActivityHelper.afterFinish after finishing. None of this can be read or checked against the AppCompat ActionBar, which names these calls show, hide, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The fix is to rename, not to rewrite. The danger is mapping a callback to the wrong name. Going by what each method body does, a is onQueryTextChange because it filters live, and b is onQueryTextSubmit. F is onSearchViewClosed because it resets the search, and h is onSearchViewShown. The two interfaces become OnQueryTextListener and SearchViewListener, and A() becomes showSearch(). For the action bar, C takes the title, u and v are the home-as-up and show-home flags, E is show and l is hide. The @Override annotations let the compiler catch a name that no interface declares, but not two callbacks of the same signature swapped.

For the transition helper, other activities already move to ActivityHelper.applyExitTransition; for example, the jackpot winner screen drops applyCloseAnimation for it. So this screen should call the same method rather than keep afterFinish as an alias. Keeping several names for one animation is exactly what made this code hard to follow. I still need to confirm that ActivityHelper and MaterialSearchView really expose these names, and that no other caller still uses afterFinish.

A test should check the following. Typing in the search view filters the store list. Closing the search resets it and brings the action bar back. Choosing the search item hides the bar and shows the search view. Pressing back with nothing selected sets result 0 and finishes. With a selection, it sets result 2 with the NAMES extra. In both back paths the exit transition runs.